Once the app is killed in the background and brought back, the Next and Previous buttons on the survey pages stop turning the pages. This happens both on a listed survey's details view and on the survey form. A worker who leaves the app mid-survey comes back to a screen that looks right, but they cannot move between its tabs, so they cannot finish or review the survey. After the home screen is recreated from saved state, Next on the first page should go to the second page and Previous there should go back, just as before.

The survey details holder (SurveyDetailsTabHolderFragment_) and the survey form holder (SurveyFormTabHolderFragment_) each host a ViewPager with id viewPager. Their pages, such as SurveyDetailsTabOneFragment_/TwoFragment_ and SurveyFormTabOneFragment_/TwoFragment_, have btnNext and btnPrevious buttons that move that pager. A fresh run works, and the existing test only checks that the details holder shows with four pages. Nothing covers what happens when the activity is recreated from its saved state.

I still need to confirm the cause in the fragment code, but it is probably this. The page fragments get their link back to the holder or its pager handed to them when the holder builds its adapter, through a setter, a field or a listener. After a process restart, the FragmentManager recreates the child fragments on its own with their no-argument constructors and reattaches them to the pager. The adapter never runs the code that wires them up. The pages render, but the button handlers point at nothing and silently do nothing, or at a stale pager. So the fix belongs in the page fragments, and probably the holders too, not in the activity.

I do not want to re-inject the reference from the holder's onCreate or from the adapter's instantiateItem. That still depends on a mutable field that the framework can recreate around, and it is easy to miss one page. I would rather have each page resolve its pager when the button is clicked. It can ask its parent fragment, which on restore is the recreated holder, or it can call a method on the holder found through getParentFragment(). That needs no state to survive, because the parent relationship is rebuilt by the FragmentManager itself. All four-tab pages in both holders should follow the same pattern, including the last pages, where Next probably submits or finishes rather than turning.

Edge cases: the click can arrive before the holder's view exists, so the lookup should cope with a null parent view. On the form, turning pages may be gated on validation through SurveyFormViewModel. The restored page must use the view model scoped to the recreated holder or activity, not one captured earlier, or validation will read empty data. The first page has no meaningful Previous and the last has its own Next behaviour. Those should stay as they are today, and I need to check that they do.

The test has to reproduce a real process restore, not just a configuration change. I save the home activity's state through the instrumentation's callActivityOnSaveInstanceState. I write the Bundle to a Parcel and read it back with the activity's class loader, so anything that is not parcelable fails as it would in production. Then I build a new PksfHomeActivity_ from that bundle and idle the main looper so the fragment transactions settle. From the shown fragment I find the pages among the holder's child fragments by class and read their views.

Two tests cover the two entry points. One opens a listed survey after taking one, then restores and checks it is still the details holder. The other opens the form from the surveys tab FAB, then restores and checks it is still the form holder. Each then clicks Next on the first page and checks that the pager's current item is 1. It then clicks Previous on the second page and checks that the item is back to 0. Both directions are pinned down on the restored instance, which is exactly where the wiring is lost today.